The maintenance request screen has three problems. Changing the subject keeps the old description, though descriptions belong to a subject, so a request can go out with a description that doesn't match. The scan button can start the scanner but never stops it, because the screen always thinks a scan is open after the first press. With photos attached, the request is posted before the photos have finished uploading, and it is posted even if an upload fails. The request should go out only after every photo is stored, and not at all if one fails.

Picking a subject currently writes its name and narrows the description choices, but it leaves selectedDescBean and descriptionsTv alone. A description chosen for the previous subject therefore survives and is sent with the new one. When a subject is chosen, I'll null selectedDescBean and empty the description text. The existing check that asks for a description before posting should then make the user pick one again, though that check still needs a look.

The scan handler branches on the current state and calls softwareTrigger(true) in the else branch. The other branch is probably the stop path. Because isOpenScan is only ever set to true, every press after the first probably takes the stop branch and nothing toggles back. I'll flip the flag instead of forcing it to true. The flip sits inside the try, so if the reader throws ScannerNotClaimedException or ScannerUnavailableException, the flag stays as it was. That is right, since the scanner state did not change either.

The main fix is the post. Today the click handler shows the loading view, starts upLoadPic for each bitmap with a shared transId, and calls postData(transId) straight away, so the record can reach the server before its photos. The comment above showLoading also says hideLoading only runs from postData's callbacks, so any path that skips postData leaves the spinner up. I'll count the uploads still running in a field and record whether any failed. Both the success and failure callbacks report to one helper. When the count reaches zero, it calls postData(transId) if every upload succeeded, and otherwise it calls hideLoading. The failure toast is already shown, and the user can press again. The no-photo path keeps calling postData(null). The helper needs the shared transId, so the upLoadPic parameter becomes final for the anonymous callback. Inside onSuccess there is a local also named transId, which holds the server's "data" value. I must call the helper outside that inner block so it gets the parameter and not that value. All callbacks probably run on the main thread, so a plain int counter is enough. I'll set the counter to the number of photos and reset the failure flag on each press that has photos to upload.

A test should check three things. The record request is not sent while a photo upload is still in flight. A failed upload means no record is posted and the loading view is hidden. Picking a new subject clears the description text.